The Host class is hard to read. Its mode check compares the parsed mode against bare numbers that do not say which modes they mean. A local in the output-iterator code has a member-style `m_` prefix, so it looks like a field. It should read clearly and behave exactly as it does now.

Right now `m_mode` is parsed from `handle` and rejected by throwing a `NumberFormatException` when it is below 0 or above 2. The bounds say nothing about which modes they stand for. I want the check to compare against the named modes for the lowest and highest values, `BLOCKING_MODE` and `CALLBACK_MODE`. I still need to confirm those constants exist and probably equal 0 and 2, so the accepted range does not move. Other files are getting the same magic-number cleanup, so this fits that pass.

In the output path, a local called `m_data` is declared as null and then assigned from `m_outputIterator.next()`. The prefix makes it look like an instance field. I'll rename it to `data` and initialise it where it is declared. The logic stays as it is: truncate to 256 characters, then append 'Y' or 'N' depending on whether more items remain.

Tests should pin down the mode boundaries, meaning both ends are accepted and the values just outside them are rejected. They should also check that output chunks are still cut at 256 characters and carry the correct continuation flag.